The insights list collects the viewed-ids preference through a home-grown collector wrapper, and the coroutine classes implement a raw, untyped Function2. When the preference emits quickly several times in a row, every emission runs the refresh to completion, even when a newer one has already arrived. The list should rebuild only from the most recent preference value. The coroutine classes should use standard coroutine and flow APIs, with typed lambda signatures.

Right now SaveInsightsCoroutine wraps UpdateInsightsCoroutine in an ActionCollector paired with NoOpCollector.INSTANCE and a flag of 1. It then calls collect on preferenceFlow.flow directly. Every value the preference emits runs the update lambda, and that lambda rebuilds the WorkoutCard list and pushes it into the activity's state flow. If a new value arrives mid-update, the outdated work still finishes. That ordering could briefly show stale viewed flags, and it wastes effort. What the list needs is "latest wins": cancel the in-flight update when a newer value comes in. FlowKt.collectLatest gives exactly that and returns the usual suspend result, so the existing check against COROUTINE_SUSPENDED and the fallback to Unit.INSTANCE stay as they are. The ActionCollector and NoOpCollector imports then go.

collectLatest takes preferenceFlow itself, not its .flow field. So PreferenceFlow has to be usable as a Flow, and I still need to confirm that in its class. Alongside this, the class signature becomes Function2<Object, Object, Object>, matching the sibling coroutines that are being typed at the same time. A test should emit two values back to back and assert that the item state ends up reflecting the second value, with the first update cancelled rather than applied last.